The day-list code in EditActivity flags leap-year February with a variable named is30, even though that branch fills in days 01 through 29. The name misleads anyone reading or changing the date logic. It should name the 29-day case. Behaviour must not change.

In both places where EditActivity builds the day list, a boolean called is30 is true only for February in a year divisible by 4. When it is set, the loop runs j from 1 while j < 30, so it adds "01" to "29". The name suggests a 30-day month. That invites mistakes, for example someone reusing the flag for April or changing the loop bound to match the name. Renaming it to is29 makes the name agree with what the branch produces. I prefer this to a comment, which would leave the misleading name in place.

I am treating this as a pure rename. The conditions stay as they are: the first uses the full leap rule on year, and the second tests currentYear % 4 == 0 alone. That second condition still needs a separate look. Other uses of the name elsewhere probably need the same rename. The existing day-list behaviour should stay unchanged, with 29 entries for leap-year February.